The settings type injected across the app is still called Preferences. The project now uses a different type, SettingsBase, for settings access, and consumers have to move to it. ServiceSetFactory still asks Dagger for a Provider of Preferences and passes a Preferences value into WebLinkStarter.createWebLinkFlow. That no longer matches the module and the other factories. The factory needs to request and forward the new settings type, so the graph resolves and the web-link availability provider keeps working as it does now.

ServiceSetFactory is a Dagger factory for a DataProvider of OperatorNumberAvailability. It holds the WebLinkStarter module and three providers: preferencesProvider, webLinkProviderProvider and imsiRepositoryProvider. Its static provideInstance passes the resolved values to module.createWebLinkFlow and wraps the result in checkNotNullFromProvides, so a null from the module throws rather than reaching callers. The only problem is the type. The field, the constructor, create and provideInstance all name Preferences, but the settings dependency is moving to SettingsBase. AppServicesFactory, PushModuleProvider, ActivityLogMapper, ProductPriceProvider and the key lookups such as SettingsBase.firstRunDone are moving with it.

I am changing only the type in all four signatures and leaving the names alone. The field is still called preferencesProvider and the parameter is still preferences, which matches how AppServicesFactory handles the same switch. Renaming these would widen the change for no behavioural gain. Keeping Preferences through some bridge is no real option, because a factory whose provider type differs from what the module method accepts would not compile. The null check, the cast to DataProvider and the argument order all stay as they are.

WebLinkStarter.createWebLinkFlow must now take SettingsBase as its first parameter. That likely changes elsewhere, and I still need to check it, along with whatever component builds this factory and binds SettingsBase. A test should build the factory with a stub SettingsBase provider and confirm that get() returns the module's DataProvider. It should also confirm that a null from createWebLinkFlow still throws.